On the order detail screen, a special requirement entered at checkout shows as bare text. The "特殊要求：" label appears only when there is no requirement ("特殊要求：无"). The field should always carry the label, so the note reads consistently. This flow also needs test coverage.

In OrderDetailActivity, the special-requirement block has two branches. When specialRequirement is empty, it writes "特殊要求：无" into tvSpecial. Otherwise it passes the raw string to setTextSafely. So the label prefix exists only in the empty case, and a real note like "Call before delivery" appears with no label. The fix is to prefix the non-empty branch with the same "特殊要求：" text. I keep using setTextSafely rather than calling setText directly, because that helper is probably there for a reason.

SubmitOrderTest never types a special requirement, so nothing currently covers the non-empty branch. After choosing 包邮 on the submit screen, I'll type "Call before delivery" into et_teshu. Then, on the newest order's detail screen, I'll assert that tv_special reads exactly "特殊要求：Call before delivery". That pins both the prefix and the full-width colon. The empty case keeps its existing output.